Showing and hiding views in the trip search form's location-field controller, and in the focus and back-press listeners around it, goes through static helpers on ValidationUtils. Calls like ValidationUtils.setViewGone(view) and ValidationUtils.makeVisible(view) are wordy. They also tie these UI classes to a validation utility that has nothing to do with validation. The project has a visibility idiom in its usability utilities, and these classes should use it so visibility toggling reads the same everywhere. The views involved are the results list, the proceed button group and the routes list, and their behaviour must stay exactly as it is.

LocationFieldController handles visibility in four places, all through ValidationUtils. On first load it hides the alteRelCommon recycler view if it is non-null. It forces proceedButtonGroup visible unless fromWhere equals "From Source Destination". When neither the text fields nor the origin/destination ids qualify, it hides proceedButtonGroup and disables search. In the show-results path it hides routesRecycler if non-null, then shows proceedButtonGroup. The only reason to touch these lines is to call the gone() and visible() extension functions from com.priberel.riyadhjourneyplanner.utils.usability on the view itself. That reads as a property of the view and drops the dependency on ValidationUtils, whose import can then be removed from this file.

I am keeping the existing null checks around recyclerView and routesRecycler rather than folding them into safe calls. That keeps the control flow identical, so this stays a purely mechanical swap. I am assuming gone() and visible() set View.GONE and View.VISIBLE, the same as the old helpers. I still need to check that, and whether the old helpers did anything extra such as null tolerance or animation. If they did, the swap is not behaviour-neutral.

The same replacement is needed in the other places that use these helpers: BackPressCallback, FocusChangeListener, FocusChangeHandler and probably others. In each one the ValidationUtils import can only go once no other ValidationUtils call remains in that file, so every file needs checking before its import is deleted. A test should pin visibility state, not the call style. After first load the results recycler should be GONE. The proceed group should be VISIBLE unless fromWhere is "From Source Destination". When both inputs are empty and both ids are missing, the proceed group should be GONE and search disabled. After showing results, routesRecycler should be GONE, the proceed group VISIBLE and search enabled.